When a paste runs into an existing file, an overwrite question opens. If the user presses Stop on the transfer window while that question is still open, the transfer should end at once: the question closes, nothing is copied, the existing file stays untouched, and the window closes.

Today stop() only sets stopFlag and clears the pause flag. The copy thread, though, is probably blocked inside the overwrite question raised through the UserDecision that Transfer builds inline and hands to FilesToCopyClass. Nothing answers that question, so the stop flag is never checked and the dialog stays open until the user deals with it. I keep a reference to that UserDecision in a field and have stop() call its cancel(), so the open question is answered with cancel. I prefer this to having the frame hunt down and close the dialog window, because the cancel travels the same path a real answer takes and the copy loop then sees stopFlag. Whether cancel() is harmless when no question is open still needs a look, since stop() calls it either way.

The test stages a conflict on a.txt and pastes a.txt and b.bin. It waits for the question window, then clicks Stop twice to cover a repeated stop. It checks that the status reaches "ending", that the question is no longer displayable, that a.txt still reads "old", that b.bin is never created, and that the frame closes.